When PIPEditImage gets an EDIT or SEND intent it cannot use, such as a non-image MIME type or an unrecognised action, it returns early and leaves the user stuck on the please-wait screen. The screen should close in every outcome: forwarded, unusable, or failed.

Right now the try block in PIPEditImage calls finish() only at its end, after a successful forward, and the catch calls it after Logger.logException. Every early return skips both. That covers a non-"image/" type, the other return inside the EDIT/SEND branch, and the else branch for any other action. The comment even says those returns happen "before finish() is reached", so the activity sits open showing nothing useful. The existing test asserting that a SEND without a started activity stays unfinished encodes that behaviour.

I could add finish() before each return, but that duplicates the call at every exit and is easy to miss the next time a return is added. Moving the single finish() into a finally block covers the normal path, every early return and the exception path at once. The catch then only logs, and the comments need adjusting to match. The test should flip to assert isFinishing() for the SEND case that starts no activity.